The plate and licence lookup tests do not check enough. The plate-to-vehicle test sets the vehicle type by calling check on the radio group from code, not by a tap from the user, and it never confirms which plate or vehicle type the server stores on the order. Neither the plate lookup nor the driving-licence lookup checks that the order then turns up in the user's own query records (J51) and opens from there. The tests should follow the user's real path and pin down what gets saved and listed, so that regressions in type selection or records surface.

Today the plate lookup test opens nxqxb://main/carNumber and reaches into car_type_rg to check small_type_rb directly. A comment notes that the generated layout keeps the two buttons out of the group. So the check call exercises a path that a real user never takes, and a tap on a button may behave differently. After payRefused the test stops. It says nothing about the order the server received, and nothing about the records screen. The driving-licence test has the same gap. It fills the document number and the ID, queries, sees the refusal, and ends.

I want the type chosen the way a user chooses it. I'll assert that big_type_rb is shown with AppStartTest.assertShown, then tap it with the tap helper from VehicleReportJobTest. I'm choosing the big type rather than the small one on purpose, because I expect the small type is probably the default. Tapping the non-default option proves the tap actually reached the order. Then I'll read the server side through BackendServer.collection("CarNumber") and take the last entry, so that orders left by earlier tests in the same backend don't confuse the check. On that entry I'll expect car_no to be "粤B12345": the typed "B12345" with the province prefix the screen adds. I'll also expect vehicle_type to be "2" for the big type. I should confirm that mapping against the activity before relying on it.

For the records I'll use a shared helper, ownRecordOpens, that sits in VehicleReportJobTest next to open, query and payRefused. Other report tests (the policy, condition and repair jobs) want the same check, so one helper avoids duplicating the navigation. It takes the screen, the record category number, the detail activity expected to open, and the texts that row should show. For the plate order that is 41, CarNumberDetailActivity and the prefixed plate. For the licence order it is 42, DriverLicenseDetailActivity, the ID number and the document number. I still need to check that those category numbers match what the records screen uses for these two lookups.

Edge cases: the collection read depends on the order being stored before payRefused returns. Taking the last element assumes there is no concurrent write. The expected plate includes the province character, so the assertion pins down the prefix behaviour as well. The RadioGroup import gives way to View, and the imports for JsonArray, assertEquals and the two detail activities come in. The class comment should say that the records list the plate and licence orders.

The VIN-to-plate and insurance-expiry tests stay as they are. The plate test should pin down three things: the tap-selected vehicle type, the stored plate, and that the record opens its detail page. The licence test should pin down that the record opens and shows both the ID and the document number.